The login helper API (UserManager) has collected duplicate methods that do the same things. isLoggedIn is the same as isLogin. login(force, callback) just calls requireLogin. login(token, …) and loginWithToken both call loginByToken. saveUserInfo only calls setUserInfo. The pending callback is read through a getter named getValue. Callers pick among these at random, so it is hard to tell what is canonical. Each operation should have one clearly named entry point, and every caller, including the address screen's view model, should use it. Behaviour must not change.

In AddressViewModel, four call sites compute the member id with loginHelper.isLoggedIn(). They cast getUserInfo() to UserInfo when logged in and fall back to 0L otherwise: in loadAddresses, in the add/edit path that reads areaPath, in the save request, and in deleteAddress. In UserManager, isLoggedIn only returns isLogin(), which checks userInfo != null. So these calls already go through isLogin indirectly. The work is to remove the aliases from UserManager so only one name remains for each operation.

I keep isLogin, requireLogin, loginByToken and the userInfo setter, because those are the methods that actually do the work. The thin wrappers around them get deleted. getValue is a vague name for the pending login callback, so I rename it to getPendingCallback and update the javadoc link on requireLogin. I considered deprecating the wrappers rather than deleting them. I decided against it because that would keep the two-names-for-one-thing problem alive, and every caller is in this project. Here, the member-id expression changes only in the method name; the cast and the 0L fallback stay as they are. The repeated expression could become a helper, but that would go beyond a rename, so I leave it.

Every caller of a removed name needs updating. BindMobileFragment, CouponDialog and HomeMessageViewModel move to isLogin and requireLogin. LoginVerifyCodeCheckViewModel and LoginByPwdViewModel move to loginByToken. LoginVerifyCodeCheckFragment assigns userInfo = null directly. LoginByVerifyCodeFragment uses pendingCallback. The compiler will catch any call site I miss. A test should confirm that the address list, save and delete requests still send the logged-in memberId, and 0L when userInfo is null.